On the favourites screen, coming back from a venue's page stacks an extra loading footer under the list each time. A long press on a row, meant only to offer deletion, also opens the venue's page. A failed delete request can still be reported as a success. All three should behave correctly.

The block that sets up ktvList probably runs again when the activity comes back to the front. Each run inflates a fresh list_footer and attaches it, and nothing detaches the earlier one, so footers pile up. I keep the inflate as it is and first call removeFooterView with the old listFooter when there is one. Inflating once and reusing the view would also work, but the load and netError references are taken from the new view right after inflating, so swapping the view keeps those references consistent. The long-click listener returns false, so the click listener also fires and starts InformationActivity. It should return true to consume the event.

In the delete worker, msg.what is finally set only from getDeleteCollectionRS. If an earlier step has already set what to 1, probably on a network or parse failure, a leftover "true" from an earlier parse would turn that into success. I now let only a message not already marked 1 become 0. A test should cover three things. After pause, stop, restart and resume, getFooterViewsCount should still be 1. A long press should show "确定要删除吗？" and start no activity. A delete the server refuses should leave the row in place.